The say-hello dialog sends its greeting through its own separate sender instead of the normal chat send path. The greeting should go out as an ordinary text message carrying the source as its MsgOper, the way the trends list's direct greeting does. Tapping the avatar in the dialog should open that other user's profile.

Right now sendHello hands the user id, content and source to HelloMessageSender. The position argument is dropped, and the comment says so. I can't tell whether that sender builds the same kind of message the regular chat sends. The task points to the trends list's direct greeting, which sends the source as the text message's MsgOper, so the two greeting paths probably differ. I'd rather reuse that path than patch HelloMessageSender, so one greeting looks the same wherever it is sent from. So sendHello builds a ChatSender for the user id and sends a TextMessage built from the content and source. It uses the same two-argument ChatSender form with 1 that I expect the trends greeting uses, and passes no callback. The meaning of that second argument still needs a check. Position stays unused.

The avatar click calls IntentNavigator.openUserInfo. It should call openOtherUserInfo, because the id is the peer's. PrivateMessageDialog moves to the same send(new TextMessage(...), null) call. A test should pin down that a greeting reaches the other user as a text message whose MsgOper equals the source. It should also check that tapping the avatar opens the other user's profile screen for that id.